On a fresh start, before any profile has been read, an auto-login that the server refuses does not mark the recorded account as unusable. The refusal should be recorded as unusable whenever it happens, and the account test should cover this first-start case.

In the refusal branch of autologin, Account sets available to false on the in-memory profile and records it. On a fresh start nothing has loaded that profile yet, so the refusal probably never reaches the stored account and may even fail outright. Reading the recorded account first, and then marking and re-recording it, fixes this. I am not building a fresh profile object, because that would drop the stored cellphone and id. The existing test in AccountTest only covers a refusal after a login has already set up the profile, so it misses this case.

I am extending aResumingScreenLogsInAgainAndARefusalMarksTheAccountUnusable so it starts by storing an available account and calling autologin while the server user has no phoneUuid. That should make the server refuse. The test then waits until getRecordedAccount().available turns false. After that, the test sets the phoneUuid and puts getProfile().available back to true, because the refusal left the in-memory profile unavailable. It also stores the same recorded JSON again, so the resume-and-login part that follows starts from the same state it always has.